The composable action classes in app.trading2 are typed against short, unclear names for their callback and return types: the class implements d4.e_2, callbacks arrive as d4.a_2 or d4.c_2, and invoke returns Q3.o_2.a. Nobody can tell from these names what contract a class honours. Kotlin callers also cannot easily pass ordinary lambdas or compare the result against the usual Unit value. DeferredTradeAction and its sibling actions should be typed against the standard Kotlin function interfaces and Unit. Each variant must still dispatch to the same widget with the same arguments and flags.

DeferredTradeAction is a small multi-variant closure. Each of its three constructors that I am touching sets a fixed variant (1, 2 or 3) and spreads its arguments across the shared Object fields subject, detail, target and extra. invoke takes a composer and a changed argument as plain Objects. It switches on variant, casts the fields back, and calls TitledContent, ForecastScreen or CoinCard on CoinWidgetsKt, then returns a unit value. Today that unit value is Q3.o_2.a, the class implements d4.e_2, and the callbacks are typed d4.a_2 (the no-argument click actions) and d4.c_2 (the one-argument callbacks). From how they are used, these are probably the two-, zero- and one-argument function interfaces and the Unit singleton under unclear names.

Those names are the problem. Nothing in the file tells a reader that invoke(Object, Object) is a Function2 contract. A Kotlin caller that wants to hand a lambda to the clickAction or callback parameter has to know to target d4.a_2 or d4.c_2. Code that checks the return value for Unit would be comparing against Q3.o_2.a. So I want the class to implement kotlin.jvm.functions.Function2 and the callback parameters to be Function0 and Function1. invoke should return kotlin.Unit.INSTANCE.

I could keep the d4 types and add adapters that wrap standard lambdas. That would leave two parallel vocabularies and a wrapper per call site. Swapping the types directly is simpler. I keep the raw, non-generic Function types because invoke already takes and returns Object. Adding type parameters would widen the change into every caller for no behavioural gain.

The casts inside invoke are the delicate part. The field comment says each field must hold the type its variant expects, or invoke throws. Once the casts read Function0 and Function1, a constructor that still stores a d4 object would still compile, since the fields are plain Object, and would fail at the cast unless that type happens to be assignable. So the constructor parameter types and the casts have to change together, variant by variant. In variant 1 the callback sits in extra. In variant 2 the click action sits in target and the callback in extra. In variant 3 the click action sits in detail. The constructor that only sets variant and kind keeps its shape. The flag computation does not change: N.b_2.A(7) for variant 1 and N.b_2.A(1) for the others.

This cannot land alone. The sibling classes RiskPanelAction, PositionSizeAction, OrderSubmitAction, TradeOrderAction and LossEstimateView need the same swap to Function2 and kotlin.Unit. LaunchOnceAction becomes a Function0 and takes a kotlinx.coroutines.CoroutineScope. TradeOrderAction's group becomes kotlin.Pair. The CoinWidgetsKt functions receiving these callbacks probably need their parameter types to match as well, and every place that constructs these actions needs a look so nothing still passes the old types.

A test should build each variant with simple Kotlin lambdas and a mocked composer. It should check that invoke returns kotlin.Unit.INSTANCE and that the right widget receives the right arguments with the flags unchanged: A(7) for variant 1 and A(1) for variants 2 and 3. It should also assert that DeferredTradeAction is an instance of Function2, so callers that treat it as a standard lambda keep working.